When a list data layer's definition gives no API path, `CacheDao.list` builds its request and cache key from a null path, so the list fails or hits the wrong endpoint. A layer without an explicit API should fall back to the DAO's own resource endpoint, so simple layers need no duplicated path.

Right now `list` calls `resource(layer.getDefine().getApi(), p)` twice. The first call gets the URI used as the cache key for `layer.get(url)`. The second performs the actual `get()`. Both pass the define's API straight through, so a define with a null API hands null to `resource`. What that does depends on `resource`, which I still need to check. Either way it is not the entity's endpoint. The DAO already knows its default endpoint through `getResourceUri()`, so the natural fallback is to use that whenever the define's API is null.

I'll resolve the path once into a local `api` and reuse it for both the cache-key URI and the fetch. That keeps the two calls consistent, so the cached entry matches what was fetched. Filling in the API when the define is built would be the other option, but every define would need to know its DAO. I'm only treating null as missing, not an empty string.

A test should check two things. A layer with a null API hits `getResourceUri()` and caches under that URL. An explicit API is still used unchanged.